The click and upload wiring in this license-plate result fragment is very hard to read. Views are bound and the photo upload is built through calls with unclear short names, such as com.b.a.b.a.a(...), rx.a.b.a.a() and com.zhy.a.a.a_2.f().a(...).b(...), so nobody can tell at a glance what a line does. We want the click handling, the checkbox handling and the image upload to use the libraries' normal, readable entry points, in step with the sibling fragments. Behaviour must not change: same timing rules, same threads, same upload fields, URL and callback.

Today bindClicks hooks each view with one of two short-named static calls. com.b.a.c.h.a on enterpriseCheck yields a stream of checked states. com.b.a.b.a.a on contactSearchView, carNumberView, customerSearchView and addCarView yields click events. Each stream is debounced by 500 ms, and most are also throttled to the first event per second and moved to the main thread via rx.a.b.a.a(). uploadImage builds a multipart POST through com.zhy.a.a.a_2.f() and a run of calls all named a, then b with an ImageUploadResponseHandler. Nothing here is wrong at runtime. The problem is that the names say nothing, so every reader has to work out which overload means what.

The mapping is clear once I read the arguments and the chain shapes. The checked-state source is RxCompoundButton.checkedChanges. The click source is RxView.clicks. The scheduler is AndroidSchedulers.mainThread(). The upload chain maps step by step: f() is OkHttpUtils.post(), a("type","img") is addParams, the three-argument a is addFile, the single-string a is url, the bare a() is build, and b is execute. I'll write these names out directly, with imports for RxCompoundButton, RxView and AndroidSchedulers. The upload keeps its fully qualified com.zhy.http.okhttp.OkHttpUtils reference so it mirrors the current style. I considered wrapping the repeated debounce/throttle/observeOn chain in a helper, but that would mix a refactor into a rename. The sibling fragments get the same straight translation, so I'll keep it plain here too.

The edge cases all come down to changing nothing but names. The contactSearchView chain has no observeOn and no throttleFirst today, and it must stay that way. Its subscriber hides the keyboard and pops the back stack. The enterpriseCheck stream passes a boolean into onSearchingChanged, which checkedChanges also emits, so the lambda still type-checks. The upload must keep the "type" value "img", the part name "file[]", the filename "imgPath.jpeg", the same URL and the same handler instance. The durations 500L ms and 1L s stay exactly as they are.

Other files in the fragment package and the sa/workman screens use the same short names. They are being moved to the same public names, so this file should match them. The RxBinding, RxAndroid and OkHttpUtils artifacts must resolve under those package names, com.jakewharton.rxbinding, rx.android.schedulers and com.zhy.http.okhttp. That still needs a look in the build setup.

A test should check that tapping carNumberView, customerSearchView and addCarView still calls openVipCard, submitCustomerOrder and openAddNewCar once per burst, and that toggling enterpriseCheck still reaches onSearchingChanged. Another test should check that uploadImage sends a multipart POST with type=img and a file[] part named imgPath.jpeg to the same URL, and that the result lands in ImageUploadResponseHandler.